In the logo screen, once the "no data" message has been shown for an empty image or GIF list, it stays on screen. The list also stays hidden after data later arrives. When either list is non-empty, the message should disappear and the list should reappear, so users can see their logos.

Both observers in LogoFragment, for logoImgList and for logoGifList, refresh mAdapter and call showNoData() when their list is empty. Nothing handles the non-empty case. showNoData() probably shows tv_no_data and hides recyclerView. So once an empty result has come through, a later non-empty update fills the adapter while the recycler stays hidden behind the message. The same thing can happen when switching between the image and GIF sources.

The fix is an else branch in each observer that hides tv_no_data and makes recyclerView visible again. I look up tv_no_data through requireView() with a null-safe call, in case the layout doesn't always contain it. A shared helper would also work, but two short lines per observer are enough. I should check what showNoData() actually toggles so the else branch undoes exactly that. A test should go from an empty emission to a non-empty one and check that the list is visible and the message is gone.